The danmaku add callback implements the raw ResultCallback, so onSuccess gets an Object and a wrong result type shows up only as a cast failure at runtime. Now that callbacks are generic, it should state that it receives a DanmakuAddResult, so the compiler checks the type.

DanmakuAddCallback implements ResultCallback without a type argument. onSuccess therefore takes an Object and casts it to DanmakuAddResult before copying its danmaku into the DanmakuEditorViewModel. The comment there admits the cast throws if the result is anything else. Other callbacks are being moved to typed forms such as ResultCallback<Any?> in the login code, and the new share code uses the share SDK's ShareCallback<Int>. I want this one to say ResultCallback<DanmakuAddResult> and take onSuccess(DanmakuAddResult result). Then a caller that hands over the wrong type fails at compile time instead of at runtime.

I can leave the existing cast and comment in place. The cast is now redundant but harmless, and removing it is a separate tidy-up. I should check whether this ResultCallback interface has become generic in this round of changes. If it has, the parameterized implements clause is required. I also need to look at whoever creates DanmakuAddCallback and passes it to the add-danmaku request, to confirm they supply a DanmakuAddResult type. A test should check that a successful add sets viewModel.danmaku from the result.